The live player screen is hard to read because several variables have names that say nothing about what they hold. The field that stores the playback position captured every second is called `temp`. The regex match in `getYoutube_VideoId` is called `get`. The stream list passed to `playYouTubeVideo` is `qua`. In the rules-fetching task, the helper instance is `gc` and each rule object is `oj`. I want these renamed so the code explains itself, with behaviour unchanged. The name for the saved position should also match the one used in the sibling video player screen.

This is a readability pass on the live activity, and it should not change behaviour. Today the class keeps a private int `temp`. The `onEverySecond` runnable overwrites it with `s3PlayerVideoView.getCurrentPosition()` on each tick, so it really holds the most recent playback position. In the other player activity, the quality spinner's `onItemSelected` reads the same kind of field as a fallback when `current_duration` is zero. I am renaming that field to `lastPosition` there, so the live activity should use the same name. I still need to check where the live activity reads the field, probably a similar quality-switch path, and make sure every reference follows the rename.

In `getYoutube_VideoId`, the local called `get` holds `matcher.group()`. The id is that match minus its first character, the leading `=` or `/`. Calling it `match` says what it is, and it no longer reads like a getter. The loop keeps overwriting `video_id`, so the last match still wins. The pattern, the `substring(1)`, the println and the empty-string default when nothing matches all stay as they are.

`playYouTubeVideo(List<String> qua)` is the worst name here. `qua` hints at "quality", but the argument is a list of stream URLs. It is stored in `list`, and then index `Math.min(1, list.size() - 1)` is chosen, the second entry or the only one. I am renaming the parameter to `urls_list`. The selection logic is untouched, and so is its behaviour on an empty list.

In the background task that fetches the rules JSON, `gc` is a `Helping2` instance, so it becomes `helping`. `oj` is one element of the rules array, so it becomes `rule`. Every use has to follow: the `encodeUrl` call that builds the request id, the `getString` calls for header, post, start, end, url and load, the `getCurl2` call, and the `extractUrls` call. The static `Helping2.result` is accessed through the class name, so it stays as it is. In the extract branch I also put `new ArrayList<>()` into `links` before the `extractUrls` call. That assignment is replaced straight away by what `extractUrls` returns, so it has no effect on what `links` ends up holding. The following `links.get(0)` still depends on that result being non-empty, just as it does now.

A broader cleanup is tempting, for example the unreadable `check`/`seekposition` fields or moving the rules task out of the activity. I am keeping this to renames so it is easy to review and clearly behaviour-neutral. It also mirrors the matching cleanup in the other player, where `temp` becomes `lastPosition` and `LOGO` becomes `logo`. Because these are private fields, locals and one parameter, no callers outside the class need changes. `playYouTubeVideo` is public, but a parameter name does not affect callers.

For tests, the static `getYoutube_VideoId` is the easiest to pin down. A watch-style URL and a short-link-style URL should give the same ids before and after, and a string with no match should give an empty string. For `playYouTubeVideo`, a test should check that a list of two or more URLs picks the second one and a single-element list picks the only one. Beyond that, a compile check and a quick playback and quality switch on the live screen should confirm nothing changed.